On the registration screen, the method that submits the form is called attemptLogin, though it registers a user. Its doc comment even has to warn about this. The two password-length checks also hard-code 8, and the shared password-minimum constant is misspelled. The naming should match the behaviour, and the minimum length should come from one place, so future readers and edits stay consistent.

Today RegisterActivity.attemptLogin validates the registration form. It runs every check so all errors show together, and it goes bottom-up so focus lands on the topmost invalid field. Both the password and the confirm-password branches compare the length against a literal 8 and set error_pass_short. FutbolistoConstants already holds a minimum, but it is spelled PASSWORD_MIN_LENGHT, which is probably why nobody used it. I will rename the method to attemptRegister and drop the "despite its name" caveat from its comment. I will fix the constant's spelling and reference it from both length checks. Renaming the constant beats adding a second, correctly spelled one, because a duplicate would let the two values drift apart.

The rename reaches the callers. RegisterLoginClickListener, RegisterDoneActionListener and RegisterEditorActionListener all call activity.attemptLogin and need to call attemptRegister. Any other references to the method or to the misspelled constant, including any XML onClick, still need a search. The value stays 8, so behaviour should not change. The comparison stays strict: a password of exactly the minimum length is accepted and one shorter is rejected. A test should pin that boundary for both fields and check that the error ordering and focus behaviour are unchanged.